Several lambda and loop parameters in the upgrade-account step three screen have names that don't describe what they hold. This makes the document-type dialog, the error dialogs and the image-picker result handling harder to read than they need to be. The single-choice callback calls the selected index `name`. The error lambdas use a generated-style `it1`. The picked-file loop variable is called `array`. Please rename these to meaningful names in line with the cleanup in the other activities, and leave behaviour exactly as it is.

In this activity the document-type picker passes a DialogInterface.OnClickListener to setSingleChoiceItems. Its second parameter is the clicked position, but it is named `name`. It is then stored in checkDoc, matched in a when that yields "DOC1", "DOC3" and so on, and used to index `item`. Anyone reading `when (name)` or `item[name]` could think it is a string. The Android convention for that parameter is `which`, and the step one activity already uses `which` for its state picker, so I'll rename it there.

Both error paths build errorMessage with `it.error?.let { it1 -> ErrorHandler(this).getErrorMessage(it1) }`. `it1` says nothing. The lambda receives the error object, so `error` is the obvious name, and the step one activity gets the same rename. I'll keep the explicit parameter rather than fall back to a bare `it`, because the outer lambda already uses `it`. Shadowing that would make the two harder to tell apart. The surrounding behaviour stays as it is, including the "null" text the dialog shows when there is no error. The comments already describe this, and it is not mine to change here.

In the image-picker result, the loop `for (array in imageFiles)` iterates over individual picked media objects, not arrays. I'll call the element `mediaFile` and update both uses of `.file`: the assignment to actualImageFile and the Picasso load into ivUpload. The loop still overwrites on each pass, so only the last file is kept, and the extension logic via lastIndexOf is untouched.

These are purely local renames. No signatures, fields or resources change, and the existing comments stay accurate. The risk is missing a reference, and the compiler catches that. A behavioural check is still worth running. Picking position 0 and position 1 should keep producing their codes, and any other position should still produce "DOC3". The button text should equal item[which]. Reopening the dialog should preselect the last choice. An API error should show the handler's message, and choosing an image should still load it into ivUpload with the right extension.